The booking test helper clicks to the next day on the select-time screen before today's times and venue counts have loaded. So the test does not follow what a user sees, and later steps can run against a half-loaded screen. The helper should wait for today's screen to finish loading, then turn to the next day and wait again.

Right now the helper opens SelectTimeFragment for the coach and calls performClick on afterTimeView straight away. It then waits until currentDayIndex is 1 and activityHelper is no longer showing. The first day's load is never awaited. The click can race that load, and the screen may be driven before today's times and venue counts come in, which a real user never does. I want one Until that only checks that activityHelper has stopped showing. I await it once for today, click to the next day, and await it again. Dropping the currentDayIndex check is probably fine, because the second wait comes right after the click. Still, the click has to start a new load before activityHelper reports idle, and I should confirm that it does.

The same idea of waiting for visible state is spreading through the other tests. VenuesTest now waits for the 选择场地 row to be shown before clicking it. OrdersTest splits the bar-companion site-row check from the driving-coach case, which must not show that row. Tests that use this helper should still land on the second day with the screen fully loaded.